When several objects are rotated together with the rotate dialog, objects that cannot rotate themselves stay in place instead of turning around the selection's shared center. The group should rotate as one unit, with every selected object moving around the common center.

In the first loop of the dialog action, the non-null components are walked and the rotation centers of the LxRotatable ones are summed. `rotateCount` is never incremented, though. As a result `groupRotate` is always 0, and the per-change loop never calls `component.rotateCenter(delta, center)`. LxRotatable components still rotate about the averaged center. Every other component is skipped, so in a multi-object selection those objects stay where they are. The fix is to count each non-null component in that first loop, right after the null `continue`. Then `groupRotate` becomes 1 when more than one object is involved.

Once group rotation is live, I also need to make the two branches exclusive. As the code reads now, an LxRotatable would get `rotate(delta, centerX, centerY)` and then also `rotateCenter`, which would move it twice. So the group branch becomes an `else if`. I also update the stale comment about `groupRotate`.

A test should check three cases. With one non-rotatable object selected, it stays put. With two or more, each non-rotatable object's center moves around the shared center. LxRotatable objects are rotated exactly once per slider change.